The first-visit guide dialog on the answer/analysis screens is shown by logic copied into each activity, and the copies differ: one keeps a reference to the dialog and sets the flag before showing, the other does neither. Both screens should share one show-once behavior, and the answer/analysis screen must still keep the dialog it shows.

Right now AnswerOrAnalysisActivity reads PrefStore.PREF_GUIDE_FLAG itself, writes it, and stores the QuesMarkDialog it shows in guideDialog. PracticeAnswerOrAnalysisActivity has its own copy with an unchecked Boolean cast and the write after the show. QuesMarkDialog already has a companion showOnce that does the check, put and show, but it returns Unit. That is probably why this activity didn't use it: it needs the instance, likely to dismiss it or track it across lifecycle events.

So I'm making showOnce return QuesMarkDialog?, with null when the flag is already set. Both activities then call it. This one assigns the result to guideDialog, and the practice screen ignores it. The PrefStore import goes away here. I keep the order of writing the flag before showing, which matches this activity's current behavior. A test should check that the first call returns a showing dialog, a second call returns null, and guideDialog is null once the flag is set.